The colour-mode enum that playback and settings code uses for theme overrides is being renamed across the project, but this playback UI helper still refers to it by the old name. Until every reference follows, the module does not build. The helper's comparisons against the automatic, artwork-complement and custom modes, and the text modes it derives, should use the renamed type. Behaviour must not change: overrides have to resolve to the same colours and text modes as they do today, with the same fallbacks when an override is missing.

Today `PlaybackUiUtils` checks `ColorMode` in three places. When it picks the secondary colours, a null `secondaryOverride`, or one whose mode is `AUTOMATIC`, makes it recompute both colours: the background becomes `accent.first` and the text colour is chosen against it. When it builds the config, it drops primary and secondary overrides whose mode is `AUTOMATIC` or `ARTWORK_COMPLEMENT` and resolves the others to ARGB through `UiExt.resolveColor` and `ColorUtils2.toArgb`. Then it maps each override to a text mode. `ARTWORK_COMPLEMENT` stays as it is. Otherwise the mode is `CUSTOM` if a colour was resolved and `AUTOMATIC` if not.

The enum is moving to `ColorMode2`, and the other call sites (`SettingsLambda`, `PlayerUiUtils`, `ActionBarLayoutKt`) are switching with it. The reason for the new name is unclear from here. It may avoid a clash with another type of the same short name, but I am not relying on that. Header helpers in `ActionBarLayoutKt` are also moving from `PageHeaderConfiguration` to `HeaderConfiguration`, which suggests a wider rename. This file has to follow, or it stops compiling.

I will only swap the type name. The logic stays exactly as it is. I considered a typealias that keeps `ColorMode` pointing at the new type, but that would leave two names for one concept, and the other files are being edited directly. I also looked at whether the repeated `takeUnless` and `when` blocks could be shared. Doing that here would mix a refactor into a rename, so I am leaving the structure alone. The positional arguments passed on afterwards (edgeSpacing, the compact flag, the secondary then primary text modes, and the two colours) keep their order.

The edge cases are the null paths. A missing override must still count as automatic in both the recompute check and the `?: AUTOMATIC` fallback. An `ARTWORK_COMPLEMENT` override must still yield no override colour while keeping its mode. The files not listed here still need a check for leftover `ColorMode` references. A test should pin down three cases for each of primary and secondary. A null override gives `AUTOMATIC` and no colour. A complement override gives `ARTWORK_COMPLEMENT` and no colour. A custom override gives `CUSTOM` and the resolved ARGB value.